The result callbacks in TeachFragment name their status flag `z`. The banner, recommend and special loaders each receive it from `StkResApi.getTagResourceList`, and the name says nothing about what it means. Anyone reading `if (z)` has to look up the callback's contract to learn that it marks whether the request succeeded. The same kind of opaque parameter name turns up in the icon screens too. The wanted outcome is that these callbacks read clearly on their own, with no change to how the screen behaves.

TeachFragment loads three sections through `StkResApi.getTagResourceList`: the banner, the recommended grid and the special grid. Each passes an anonymous `ResultCallback<List<StkResBean>>` whose `onResult(boolean z, String errMsg, List<StkResBean> data)` branches on `z`. The nearby comments show that `z` is the success flag. In the banner loader, a failed request shows `errMsg` as a toast, and a successful but empty result leaves the banner as it is. The flag's meaning lives only in those comments and in the callback's contract, not in its name.

I'll rename the parameter to `success` in all three overrides and update each `if (z)` to `if (success)`. Only the local name of an overriding method changes, so the signature and the branching stay the same. That includes the random pick of 4 items for the two-column grid and 6 for the three-column grid. I could add comments instead, but the comments already there are the only explanation, and a clear name makes a reader depend on them less.

The icon screens need the same treatment. IconFragment's hot and new loaders get `success`. IconMoreListActivity's `start(Context, String, boolean b)` gets `hasNewType`, and its doc comment should use the new name too. The "type" extra key stays unchanged, so whatever reads it is unaffected. Other callbacks of this kind in the project probably need the same rename, and I still need to look for them. No new test is needed. The build passing, with the screens loading and failing as before, shows the rename is behavior-neutral.